ProductCellComposable still points at the old import `widgets.WishlistButton` and calls a `ProductCell` entry point on it. The wishlist button composable now lives as `wishlist.WishlistButton` with a `WishlistButton` function, so the wrapper no longer resolves. It must point at the current location again so the product cell can recompose.

ProductCellComposable is a Function2 that holds every ProductCell argument: modifier, productState, selected, index, theme, onClick and the default flags. When a new composer arrives, it passes all of them along, with the changed flags and defaultFlags unchanged. Right now it imports WishlistButton from the widgets package and calls WishlistButton.ProductCell. That target has moved into the wishlist package, and its entry point is now named WishlistButton, so this reference is stale.

The smallest fix is to change the import and the call target and leave the argument list and order exactly as they are. That assumes the moved function has the same parameter signature, which I still need to check. I also correct the class comment so it names the real entry point. I could rewrite the wrapper instead, but that would only risk changing how it passes state and flags. A test should show that invoking the wrapper reaches wishlist.WishlistButton.WishlistButton with the captured values and the default flags passed through unchanged.